The charging screen's layout now includes a shared toolbar, the same way several other signup-flow screens do. Its view binding does not expose that toolbar, so fragment code cannot reach its title or back button through the binding. The charging binding should expose the toolbar like the other screens, and it should fail clearly if the toolbar is missing.

Today FragmentChargingBinding holds btNext, container, contentNoConnection (a ViewNoConnectionBinding) and rvCharging. bind() looks each one up inside the labelled missingId block and breaks out when an id is missing. Breaking out of the block leads to a NullPointerException naming that resource. Nothing looks up the toolbar, so callers would have to call findViewById themselves. That breaks the binding pattern the license, cart and payment-state bindings are also moving toward.

I'll handle the toolbar the same way contentNoConnection is already handled, as an included layout. bind() will find R.id.toolbar_charging, break to missingId if it is null, and wrap it with ToolbarBinding.bind. The result goes into a new @NonNull toolbarCharging field through the private constructor. Exposing the raw View instead would not be consistent with the nested-binding style used here. The toolbar_charging id has to exist on the included toolbar in the charging layout, or every bind() throws. A test should inflate the layout and check that toolbarCharging is non-null. A second test should check that a root without that id throws the missing-view exception naming toolbar_charging.